After a track is deleted from the music list, the adapter tells the media scanner about the file by first turning the file into a string and then back into a file. The same clutter appears in the other adapters. It should pass the file directly, with unchanged behaviour.

In the delete callback, after the entry is removed from audioModelArrayList, I send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from Uri.fromFile(new File(String.valueOf(fD))). Since fD already works as a File argument to Uri.fromFile, String.valueOf only yields its path, and wrapping that in a new File gives back an equivalent object. The round trip adds nothing and hides what the code means, so I'll hand fD to Uri.fromFile directly. The resulting file URI should be the same. One difference: a null fD used to become a file named "null". Now Uri.fromFile would probably throw. fD should not be null at this point, but that is worth confirming.

The same pattern shows up in MyCreationAdapter, TrimmedAdapter and MergedAdapter (there written as "" + fD), so I'm fixing all of them together. I'm also tidying nearby noise: the boxed Long duration becomes a primitive long, a redundant "" + String.valueOf goes, and MainActivity loses extra parentheses. None of these should change behaviour. A test should check that, after deleting an item, the broadcast intent has the same action and data URI as before.